The Ixvirex devices screen's close button uses its own back-action class in a separate package, while the other setup screens share one navigate-back action. This toolbar should use the shared setup back action so closing behaves like the rest of setup.

Right now IxvirexToolbarContent builds a DialogHeader with the ic_close icon, wired to an IxvirexBackAction created from the fragment. That class lives in a bare `ixvirex` package, apart from `app.setup.ixvirex`, where ContinueAction and IxvirexDevicesTranslations already sit. The ContinueAction on the trailing contact-us icon and the title fallback to install_common_screen_title both stay as they are. TopBarContent already passes a NavigateBackAction into its header, so a shared back action exists. What I want is to swap the import to `app.setup.ixvirex.NavigateBackAction` and build it from the same IxvirexDevicesFragment.

I'm not renaming or moving the old class in this file. I only point the close action at the shared one, and whether IxvirexBackAction has any callers left still needs a look. The rest of the DialogHeader call stays the same: arguments, icons and the 224 default mask. A test should check that tapping the close icon sends the fragment back exactly as before, and that the contact-us icon still calls ContinueAction.